The SleepChartView interface takes colour ranges for its bar chart methods as a project-specific ColorRange list, while the presenters and fragments that feed and draw these charts now work with the chart library's gradient colour type. The interface should accept the library's own gradient colour list so callers and implementers line up without converting.

Today SleepChartView declares showBarChart and showStackedBarChart with a List<ColorRange> parameter. ColorRange holds a low and a high colour, which is what the library's GradientColor already models. The presenters build these lists from pairs of resource colours, and those pairs map one-to-one onto a start and end colour. SleepReportPresenter4, for example, now builds List<GradientColor> from low/high pairs. Fragments such as HeartRate2Fragment implement this interface and now import GradientColor for their chart code. If the interface keeps ColorRange, every implementer either fails to override or has to convert on each call.

The simplest fix is to change the two parameter types to List<GradientColor> and import it. A conversion layer would keep a redundant type alive. Every implementer of SleepChartView and every caller of these two methods has to switch at the same time, or compilation breaks. I still need to check whether anything else uses ColorRange. The other interface methods stay as they are. A compile across implementers is the main check. A test could confirm that the colours reach the bar data set in order.